Setting up a race does not fully prepare the player's car. The chosen car's row of performance figures (top speed, acceleration, turning, grip) needs to be applied to it, and its leftover slide state needs to be cleared. Otherwise the car drives with figures that do not match the car the player picked, and a slide from earlier can carry into the new race.

The level setup in GameLevel reads the chosen row of GameData2.carSpecs and wants to hand its four values to the player's car, which is probably a Car2. It also wants to zero the slide counter. Car2 has no single way to take those four values. Its slideCounter is private, and the setup currently clears a skidTimer field instead of that counter. I will give Car2 a package-private setSpecs(maxSpeed, accelRate, turnRate, gripFactor) that assigns the four fields. I will also drop private from slideCounter so GameLevel, in the same package, can reset it directly. I am not adding a reset method, because the setup already clears steer and the offsets field by field.

The parameter order has to match the column order of a carSpecs row. A mismatch would quietly swap something like turning and grip, so I will document that order beside the method. Enemy.think already treats column 0 as its pace, which fits column 0 being the top speed. The sliding flag stays private and is not touched here. A test, probably driven through the Phone harness, should choose a car, reach the race start, and check two things: the player car's four values equal that car's carSpecs row, and slideCounter is 0.